The file-recovery app shows file times with a 12-hour clock and no AM/PM marker, so 1 am and 1 pm look the same in the file list and on the file details screen. Times should use a 24-hour clock. The scan screen also seems to do repeated work when it regains window focus or is set up: it should keep exactly one pending timed task, and gaining focus again should not start more animations. Both behaviours should be covered by the recovery tests so they do not come back.

Right now the file details screen and the file list adapter both format the modification time with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and nothing prints AM/PM, so afternoon times read like morning ones. The recovery test builds its expected string with the same "hh" pattern, so it agrees with the bug instead of catching it. I am switching both app call sites to "HH", and the test's expected date has to use "HH" too. The test date, 1000000000000L, is a fixed instant, but the hour it formats to depends on the time zone the test runs in. Any zone where that instant falls at 13:00 or later shows the difference.

The scan screen is the second concern. It probably extends or is built on FastAnimationActivity. It posts delayed runnables to the main looper and starts animations from onWindowFocusChanged. If every focus gain starts the animations again, or setup posts the same timer more than once, the work piles up. I still need to look at that activity to confirm exactly where the duplication happens. The fix belongs there: guard against starting the animations when they are already running, and make sure only one timer is posted. The test should pin down the observable outcome, not how the guard is built.

For the test I need to count queued work without a public API. Robolectric's paused looper keeps real Message objects, so I can walk MessageQueue.mMessages through Message.next by reflection. I count the messages whose callback class name starts with FastAnimationActivity's name, which also catches its inner and lambda classes. After the scan results are shown I expect exactly one such message. For the animations I call onWindowFocusChanged(true) once to settle the state. Then I read AnimationHandler.getAnimationCount(), call onWindowFocusChanged(true) again, and assert the count is unchanged. Comparing against the first reading, not a fixed number, keeps the test independent of how many animators the layout actually runs.

Other tests move with this work. The rules test needs to cover cancelling a scan and restarting it while earlier tasks are still queued, to check that the file groups do not end up with duplicates. The start test needs to check that a later return from the background, once the install time is old enough, does open the screen with the "back" extra.